Statement cleanup in ActionDispatcher, and in the other database code that opens statements, goes through a project-local Closeables helper. Most of these call sites also use Kotlin library classes, so this is a second, parallel way of closing statements. We want the helper to no longer be needed, with every statement still closed exactly once. Exceptions thrown during the work and during close must keep being reported the same way.

In ActionDispatcher, three branches of the dispatch switch prepare a statement, run it inside a try, and close it through Closeables.closeFinally. On failure they call it with the caught throwable inside a finally around a rethrow. On success they call it with null, then return either Unit.INSTANCE or Strings.buildList(ids). The same idiom appears in DocumentDatabaseCallback and MiscUtilsKt. DisposableRegistry.closeQuietly calls Closeables.close, a thin wrapper around close().

I'll switch the closeFinally calls to kotlin.jdk7.AutoCloseableKt.closeFinally. It has the same (AutoCloseable, Throwable) shape and the same semantics: with a null cause it closes normally, and with a cause it adds any close failure as a suppressed exception. Call sites keep their structure and only need a new import. I won't rewrite these blocks as try-with-resources. That would restructure the switch cases, and I'd rather keep control flow identical. In closeQuietly, closeable.close() can be called directly, since it already catches Exception.

Any remaining references to Closeables in other files still need to be checked before the helper can go. Tests should check three things. A statement is closed once on the success path. When both the body and close throw, the body's exception propagates with the close exception suppressed. The statement-backed cases still return Unit.INSTANCE or the built id list.